When a signed-out user opens the "who viewed my resume" screen, the list is empty and nothing tells them why. The screen should still show an empty list, but it should also display the usual failure toast, "获取数据失败", so the user knows the data could not be loaded. The activity test should expect this behaviour.

The test signedOutItAsksNothing builds WhoQueryMyResumeActivity and idles the main looper once. It then checks that the ListView adapter has zero items and that the backend never saw a request containing "viewresumelist". That pins down the silent behaviour I want to replace. The signed-out case should now go through the normal failure path and show the "获取数据失败" toast, so I drop the no-request assertion and the assertFalse import. I rename the test to say the list stays empty and that the screen reports it.

The toast probably comes from a response or error callback that runs after work on a background thread. One idle of the main looper is then not enough. I poll instead: sleep 50 ms, idle the looper, and stop as soon as ShadowToast.getLatestToast() is non-null, for at most 100 rounds. This bounds the wait. If no toast ever appears, the loop ends and the assertEquals on the toast text fails rather than hanging. The test should pin down both the exact toast text and the empty adapter. ProductActivityTest is also dropping its reflective reset of the SingleVolleyRequestQueue instance. That still needs a look so that queue state does not leak between tests.